The currency detail screen talks to the event bus through single-letter methods (a, b, d, e) whose meaning is unclear. Nobody can tell at a glance where it registers, posts or clears events. This screen and the others that use the bus should call the named EventBus operations instead. Behaviour must not change: registration, sticky posting and clean-up of handled events stay as they are. The point is that bus traffic can be read and reviewed.

Today CurrencyDetailFragment calls a(this) when arguments are present, b(this) after super.onDestroy(), d(filterState) to publish an enabled FilterState, and e(receiveCoinEvent) after queuing a reload in both the Cursor2 handler and the other handler. That handler follows the same pattern. The names hide intent. The same letters appear across many other screens and in EventBusGateway, so I will rename them consistently: a is register, b is unregister, d is postSticky, e is removeStickyEvent. In the gateway, c maps to plain post. A wrapper layer would also work, but the calls already go straight to EventBus.getDefault(), so the simplest readable fix is to call the named methods directly. Each call keeps its current semantics.

Edge cases stay as they are. The null check before removeStickyEvent remains. Registration still happens only when arguments is non-null. onDestroy still calls unregister after the base teardown even when no registration happened; whether that is harmless for the bus probably deserves a look. The other fragments, presenters and the annotation on PaymentInfoFragment's sticky subscriber need the same renaming. The gateway's method names against what they call also need a careful look. A test should check four things: the fragment registers when arguments are present, a posted FilterState is sticky for later subscribers, a handled event is removed from the sticky store, and unregister happens on destroy.